In the moisture history screen, the hand bar chart's x axis does not show which day each bar is for, even though bars stay in date order across a month boundary. Each bar's label should show its reading's day of the month, so users can tell which day a bar belongs to.

Right now getYValues in BsyHistoryActivity builds each BarEntry with its list index as x and the water value as y. It already works out the day of the month via stampToDate, but it only logs it and then drops it. The x axis has no value formatter of its own. Index-based x is what keeps a week like 30, 31, 1, 2 in order, so I keep it. Switching x to the day number would bring back the month-boundary ordering problem.

My plan is to store the day as the entry's data. Then I add an IAxisValueFormatter that casts the axis value to an index and returns that entry's data. It returns an empty string when the index is out of range, because the axis can ask for positions past the bars. In the test, I format the first reading's time with the "d" pattern and check it against the formatter's output at 0.